The staff login screen still calls the old names on the shared components: the title bar factory and its left item, the password validator, and the account controller's account accessors. Those components now use a new naming scheme that other login and account screens already follow, so this screen no longer lines up with them and stops the module from building. It should be brought onto the current names while behaving exactly as it does now: a gray close icon with no text on the left, the same login-button enabling rule, and the same clearing of a half-finished saved-password login on exit.

Right now the fragment builds its title bar with createPlainTitleBar and sets leftItem.iconRes and leftItem.text. It enables the login button when the trimmed account text is at least 5 characters and Validator.isValid accepts the trimmed password. It reads and writes the account through AccountController.getAccountData(), clears the token with setToken(null), and in onDestroy checks getShop(). The neighbouring screens are moving to createTitleBar, leftButton, Validator.isValidPassword and AccountController.getCurrentAccount(), with setSessionId replacing setToken. Left alone, this screen would be the one still calling the retired names.

I want a pure rename with no change in behaviour, so I map each call one to one rather than reworking the logic. That covers createTitleBar with leftButton.iconResId and leftButton.text, isValidPassword with the same length-5 account check, getCurrentAccount everywhere getAccountData was used, and setSessionId(null) where the token was cleared. The onDestroy condition stays as it is: a saved-password account missing either employee info or a shop gets cleared. The only change there is that the shop getter becomes getCurrentShop, which is probably the new name on AccountData. setShop, setPassword and setEmployeeInfo keep their names. I keep getAccountStore().save here even though the user login screen saves through getAccountCache. Whether both names are still valid needs a look before I rely on it.

A few things need checking in the renamed classes. The new factory's createTitleBar should produce the same plain bar the old method did. leftButton must expose iconResId and text. isValidPassword must apply the same rule isValid did. Tests should pin down three things. The login button enables at exactly 5 account characters plus a valid password, and stays disabled below that. onDestroy clears session id, password, employee info and shop only for a saved-password account lacking employee info or a shop. The saved account is then persisted.